Our Koin module declarations (FactoryModule and the other module objects) don't use Kotlin's standard single-argument function type. They implement a custom one-method interface, `CountriesAdapter$ViewHolder`, with an unclear method name. That makes them hard to read and impossible to pass where a plain function value is expected. Each declaration object should be an ordinary function from onIncomingExited to Unit, with registration behaviour unchanged.

Right now FactoryModule's init block types Declarations as `CountriesAdapter$ViewHolder`<onIncomingExited, Unit>. It builds onIncomingExited(false, false), calls RemoteActionCompatParcelizer on it so the twelve factory definitions get registered, and only then stores it in module. That interface looks like nothing more than a one-argument function with an odd method name. Kotlin's Function1 already says the same thing. Moving to it lets each declaration object be treated as a lambda. So I'll have Declarations implement Function1<onIncomingExited, Unit>, rename the override to invoke, retype the local, call invoke, and drop the now-unused import. I'm not adding an adapter that bridges the old interface to Function1, because that keeps the unclear name around for no gain.

This only works if every implementer and caller moves together. That means PodUnlockModule, ReadHolder/ExitedMapper, ModuleDeclarations/ModuleRegistrar, DataModuleDeclaration, PrefixTextColorWrite, SessionModule and FilesModule, plus probably more. I still need to grep for any remaining references to the old interface before deciding whether to delete it. The order matters and stays the same: definitions are registered before module is assigned. A test should check that FactoryModule.module holds all twelve factory definitions, each keyed by its class with a null qualifier and Kind.Factory.